The add-vehicle screen loses work in several ways. If the server confirms the new vehicle, or finishes the image upload, while the screen is stopped, that confirmation is simply ignored. The user comes back to a form that never closes even though the vehicle was saved. A camera photo taken after the activity was recreated cannot be found. A failed crop fails silently, and the cropped image's input stream is never closed. The screen should finish its flow on return, keep the photo across recreation, tell the user when cropping fails, and release the stream.

Right now the fragment guards its presenter callbacks with IS_FRAGMENT_ACTIVE, which the field's comment says is true only between onResume and onStop. When onVehicleAdded or onVehicleImageUpload runs while that flag is false, the code does nothing at all. Navigating in that window would be wrong, but throwing the result away is also wrong. The vehicle exists on the server, yet when the user returns the dashboard never gets saveVehicleFragmentState(null) or customBackPressed, so the form just sits there.

I plan to hold the callback instead of dropping it. In each callback's inactive branch I'll store the BeansAddedVehicle in a pending field, or set a pending flag for the image upload. Then onResume, after setToolbar and super.onResume, replays whichever one is pending. I clear the field before calling back in, so the replay cannot loop if the fragment somehow went inactive again. I also considered a post-resume handler, or letting the presenter queue and retry. Both are heavier, and the fragment already owns the active-window logic, so it is the natural place to buffer. The replay checks the added vehicle first and only checks the image flag in the else branch. I can't see how the two callbacks relate in the presenter, so that ordering is something to look at, but in practice one completion closes the screen. These pending fields are not persisted. If the process dies the result is still lost, and I accept that for now. I'll update the field comment to say late callbacks are held and handled on the next resume.

The camera path relies on mCurrentPhotoPath, because the camera result carries no data. If the activity is recreated while the camera app is in front, that field is null when onActivityResult runs. So I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A plain string key is enough.

For cropping, onActivityResult currently gates everything on RESULT_OK. That means the crop error branch, which checks resultCode == CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, can never be reached. I'll let the crop request code through regardless of result code and keep the rest gated. In the error branch, when result.getError() is non-null, I'll show the app_try_again message through Utilities.showMessage. Cancelled crops should still do nothing, since their code matches neither branch. I should confirm that, and also check that a cancelled crop's data is tolerated by CropImage.getActivityResult. If the user backs out, the result may be null, and the existing code reads result before branching. That needs a look.

The InputStream from openInputStream is never closed. I'll close it after decoding when it is not null, and widen the catch from FileNotFoundException to IOException so close() compiles. That makes the FileNotFoundException import unused, so I'll drop it. A try-with-resources block would be tidier, but I'll keep the existing structure.

Tests should pin down a few things. Delivering onVehicleAdded while stopped must not navigate, and the next onResume must navigate exactly once. The same holds for onVehicleImageUpload. The replay must not repeat on a second resume. mCurrentPhotoPath must survive a save and restore of instance state. A crop error result must show the try-again message, while a cancelled camera result still does nothing.